The SDK's own screens have no single way to start the SDK and learn whether the device already holds a popinfo ID. Each screen needs that answer before it decides what to show, so today a screen has to piece it together itself. Separately, the start-up sync and app-update code in the daily sync class still calls preference and notification-channel helpers that are not the right current ones. As a result, the token-registered check, the channel-removal decision and the ID fallback do not read the values they should. Both need fixing so the screens and the sync work together.

Right now the sync class offers `start` and an application-level `initialize` that registers the activity lifecycle tracker. Nothing is aimed at an SDK screen. A screen that extends the base activity needs two things: the normal start-up sync has to run, and it has to be told whether a popinfo ID exists. I want one activity-level entry point beside the existing application one. It logs the screen's tag, calls `start(activity, false)` the same way `Popinfo.start` does, then reports `PopinfoUserManager.hasPopinfoId(activity)` through a small callback interface on the base activity. Keeping the callback on the base activity ties it to the screens that use it.

One edge case matters. The callback fires right after `start` returns. If start-up hands the ID registration off to other work, a first launch can probably report false even though an ID arrives shortly after. The screen has to handle a false answer, probably by fetching the ID later, for example through the delayed ID fetch task. The tag is only used for logging.

The other fixes are call-site corrections. The `countThreshold` branch decides whether to request push-token registration. It should read `PopinfoPreferences.isRegistered`, not `isTokenRegistered`. The channel decision in the job-service path and in `onAppUpdateChanged` should ask `NotificationHelper.isCustomizeEnabled`, not `NotificationChannelSettings.shouldRemoveChannels`. When it is true, the app-update path deletes both the legacy and the new channels. The fallback for a null user ID currently returns `PopinfoPreferences.getPreferences(context)`, which is the preferences object rather than the ID. It should return `PopinfoPreferences.getId`, the same call `Popinfo.getPopinfoId` uses. I still need to check that no other callers of the old helper names remain elsewhere.

Tests should check three things. The screen-level entry point calls the callback exactly once, with whatever `hasPopinfoId` returns. The token registration action is requested only when `isRegistered` is false. When `isCustomizeEnabled` is true, an app update removes both channels. A test for the null-user-ID fallback should assert that it returns the stored ID string.